The walkthrough screen's content builder types its remembered click and state callbacks as `y62`, an interface whose name says nothing, rather than as Kotlin's plain zero-argument function type. Code across the project is moving its no-argument callbacks onto the standard `Function0`. This builder has to follow, so its callback types match the screen it calls and the classes that make those callbacks. The screen must still get the same callbacks, in the same argument order. Each callback must still rebuild only when the state or view model it depends on changes.

In its composing branch, `ComposeScreenContent` builds a dozen callbacks through the remember pattern. It reads `composer2.M()` and checks the `composer2.h(...)` results. When something has changed or the slot holds `empty`, it builds a new action and stores it with `composer2.k0`. Some of these actions depend on `sessionState` together with `walkthroughState` or `viewModel`. Four `WalkthroughViewModelAction` instances depend on `viewModel` alone. Each remembered object is cast to `y62` and passed to `WalkthroughScreen.ScreenContent` along with `this.$navigateBack`, the composer and flags.

The trouble is that `y62` is an unclear single-method interface used as the no-argument callback type. Elsewhere in the project such parameters are becoming `Function0`. That includes `MemoizingProvider.a`, `TimerAlarmUtils.picker`, the fields of `PrivacyConsentContent`, `DeferredActionLambda` and `observeStateChanges`. Several classes that used to implement `y62` now implement `Action` instead. If this file keeps casting to `y62`, it will disagree with the parameter types that `ScreenContent` probably now declares, and the code stops lining up.

I'm keeping the fix narrow. Each local typed and cast as `y62` becomes `Function0`, including the inline cast of `status12`, and I add the `kotlin.jvm.functions.Function0` import. I could wrap each action in an adapter lambda at the call site, but that would put a new object into every remembered slot. It would also blur which instance the composer caches. I also considered keeping `y62` here and converting only inside `ScreenContent`, but that leaves two names for one concept. Changing only the static type leaves the remember keys, the constructor arguments and the order of arguments to `ScreenContent` exactly as they are. The existing comments about argument order and the viewModel-only actions stay true.

The main risk is at runtime. These casts are unchecked until they execute. So `ScopedStateAction`, `ScopedViewModelStateAction`, `ScopedViewModelAction`, `WalkthroughViewModelAction`, and whatever class fills `status12`, must each really be a `Function0`. Otherwise composing the screen throws `ClassCastException`. I need to confirm that each of them implements `Function0`, either directly or through `Action`. I also need to check that `WalkthroughScreen.ScreenContent` takes `Function0` in those positions. A value restored from an earlier composition is the same object and goes through the same cast, so it adds no new case. `$navigateBack` passes straight through, so its declared type also needs a look. Because I use the raw `Function0` type here, generic mismatches won't show up at compile time.

Outside this file, every class the builder instantiates has to be checked the same way. Any other caller of `ScreenContent` probably needs the same retyping. Any leftover `y62` references in related composables should be hunted down, so that the old interface isn't half-migrated.

A test should compose the walkthrough screen and assert that nothing throws. It should trigger each callback, for example the status-expand action, the state actions of kinds 0 to 2, the viewModel actions and navigate back, and check that each reaches the intended handler. That pins down that the argument order is unchanged. It should also recompose with only `sessionState` changed and confirm that the four viewModel-only actions keep the same instances while the session-dependent ones are rebuilt.